The repetitive-exercise preference queries in AccountRepository read rows through the converters object with a generic string-to-list helper and an unclearly named JSON parser method called with its arguments in an unusual order. This makes the row-reading code hard to follow and ties it to helpers that are being tidied up. The repository should decode week days and the stored single-exercise JSON through the converters' clearer, properly named API, with unchanged results.

Both the list query and the single-by-uid query map a cursor row into a RepetitiveExercisePreferenceModel. Each one reads the week-days column through converters.stringToList. It decodes the single-exercise column with converters.jsonParser.c(SingleExerciseModel::class.java, json), casts the result to SingleExerciseModel?, and falls back to null when an exception is thrown or when the column is null. The name "c" tells the reader nothing, the class comes before the JSON, and the cast is only there because the call returns an untyped value. Since the converters are being cleaned up in other files, I plan to call converters.toWeekDayList for the week days and converters.gson.fromJson(json, SingleExerciseModel::class.java) for the exercise. fromJson gives back a typed result, so the cast is no longer needed. I'm changing both query paths together so the two row mappers keep decoding the same way.

The null check and the try/catch that prints the stack trace and returns null stay as they are, so malformed JSON still yields a null exercise rather than a crash. I still need to confirm that toWeekDayList returns the same element type the model expects and handles a null column the way stringToList did. I also need to confirm that converters actually exposes a gson property. A test should insert rows with valid JSON, malformed JSON and a null exercise, plus a week-days string, then check that both queries return identical models.